Screens call `MultiStateView.setViewState` and `getView` with bare numbers like 0, 1, 2 and 3. Readers have to guess or depend on scattered comments to know which number means content, error, empty or loading. Each call should say plainly which state it means, so the code is easier to read and harder to get wrong.

In ChooseDayActivity the view is set to state 3 before the calendar items are built and back to 0 once they are ready. Other activities do the same thing. For example, MyProjectActivity needs comments such as "3：加载中" and "1：错误状态视图" to explain the numbers. The mapping seems to be 0 content, 1 error, 2 empty and 3 loading, which fits how each screen uses them. Before relying on that, I should confirm it against MultiStateView itself. I will use named state constants on MultiStateView, such as VIEW_STATE_LOADING and VIEW_STATE_CONTENT, instead of per-activity constants or an enum. That gives every caller one shared vocabulary and leaves the int signatures of setViewState and getView unchanged.

This is meant to be a pure rename, so behaviour must stay the same. Each constant has to equal the literal it replaces. The ternary `adapter.getCount() == 0 ? 2 : 0` needs the same substitution. Every activity that uses MultiStateView has to move over together, including the retry lookups through getView(1). A test should check that each constant keeps its old value and that the loading, content, error and empty transitions still show the same views.